The settings widgets, and the leaderboard, profile card and settings screens, write the same few theme colours as raw hex literals over and over: the hover surface, the raised surface, the primary text grey, the muted text grey, the empty track grey and the sidebar hairline. Changing the palette means hunting down every copy, and a missed one leaves a stray mismatched shade. I want every shared colour drawn from the same place the accent already comes from, so the UI keeps one consistent palette that can be tuned in one spot. Nothing on screen should change.

In Widget, each control paints itself with literals. The cycle and segment controls, the text and secret fields, the small buttons and the static button() helper all use 0xFF26262C for hover and 0xFF1E1E23 for idle, and the expander hover pill uses 0xFF26262C. Body text is 0xFFE4E4E7 and secondary text is 0xFF8A8A93. The toggle track, slider track and cycle dots use 0xFF36363D. Draw already exposes ACCENT and ACCENT_INK, so the accent has a single home while the neutrals do not. The same literals show up in SettingsScreen, LeaderboardScreen and ProfileCardScreen. That duplication is the whole problem. The values agree today only because someone typed them carefully.

The fix is to give each neutral a name in Draw next to ACCENT. I'll use SURFACE_HOVER for 0xFF26262C and SURFACE_RAISED for 0xFF1E1E23. TEXT holds 0xFFE4E4E7 and TEXT_MUTED holds 0xFF8A8A93. TRACK holds 0xFF36363D, and HAIRLINE holds the sidebar divider's 0xFF24242A. Then every usage points at those names. I'm naming them by role rather than by shade, so a retheme can change the value without the name turning into a lie. I considered a theme object or enum passed into draw calls. The code already reaches for Draw.ACCENT as a static everywhere, so static int fields keep the call sites uniform and avoid threading a parameter through drawControl.

I am deliberately not folding in colours that only look related. The toggle knob's 0xFFB8B8C0 and the white "on" knob stay literal. So do the refused-input red 0xFFFF5555 and the swatch's selected white border. The sidebar's 0xFF222227 hover and 0xFF19191D idle are close to the surfaces but are not the same values, and the leaderboard's 0xFF151518 card fill and 0x55FFFF55 "you" highlight are one-offs too. Merging those would quietly change pixels, which defeats a no-visual-change refactor. Where a literal is the same value with the same role, as in the text field's editing-or-hover ternary, I substitute it as is. That leaves a redundant-looking expression, and I'm not simplifying it here.

Some spots need care. The collapsible header's chevron uses §f and §8 formatting codes for its hover brightness, and those stay as they are. The base colour passed with them becomes TEXT, which matches the old value. In the leaderboard, the pinned-row separator was drawn with 0xFF1E1E23. It becomes SURFACE_RAISED even though it is a line and not a surface, because the value must not shift. Repurposing it toward HAIRLINE would be a separate visual decision. The scrollbar thumb there becomes TRACK.

Beyond Widget, the same substitution goes through SettingsScreen's grip, sidebar, search box and section list. It also covers LeaderboardScreen's chips, server toggle, rows and scrollbar, and ProfileCardScreen's subtitle, tabs and "ranked soon" line. Any other screen still holding these hex values probably wants the same treatment, so I'll grep the project for each literal afterwards. Nothing off-palette should sneak in.

As for tests, a screenshot comparison of the settings, leaderboard and profile screens before and after should match pixel for pixel, since every constant equals the literal it replaces. A cheap unit check could assert that each new Draw field equals its former hex value, so a later palette edit is a deliberate change and not an accident. A grep-style check for the six literals outside Draw would catch regressions.